The knowledge hub is wired wrongly. Tapping a category chip changes the ambient sound mode instead of the category. The value passed in where the screen expects its starting tab is a sound level. The screen's share and text-to-speech hooks don't match what it actually offers: bookmarking entries, muting the ambient sound, and choosing a category. Category and search changes should update the knowledge filters. Bookmarks and the bookmarked-only filter should work. The hub should open on the tab the shell holds for it. This matters because the hub currently misbehaves and its wiring can't be checked by a test.

Today noorAppShellLambda59_0_2_0_7 reads the category, query, favourites filter, favourite sets, preferences and ambient state from their holders. It then hands KnowledgeHubScreen a mix of bound view-model references. The worst one is vOnCategoryChange, which is bound to viewModel::setAmbientMode and passed as onSetAmbientMode. Its own comment admits that it is the ambient-mode callback. Alongside it, shareItem and playTts go in as onShareItem and onPlayTts, and a soundLevel read from a MutableIntState goes in as soundLevel. The screen now takes onToggleBookmark, onToggleAmbientMute, onCategoryChange and startPage. Sharing happens inside the screen through the share-card designer, so the destination no longer has share or TTS callbacks to supply.

The fix is to rewire the destination to that contract. The category callback should go to the view model's knowledge-category setter, and the search callback to the knowledge search setter. The favourites filter should toggle the bookmarked-only state; the test reads that state as showOnlyBookmarkedKnowledge. There also need to be a bookmark toggle per entry and an ambient mute toggle. The int holder becomes startPageHolder, and it is read through noorAppShellLambda23. That getter now lives beside the other getters as an internal function that just returns intValue, so reading it during composition keeps the destination subscribed.

The surrounding code suggests simply swapping in new viewModel::method references. I would rather bind each action through a small callback object constructed from the view model, such as ToggleBookmark(viewModel) and SetKnowledgeCategory(viewModel). This probably gives the screen a stable callback across recompositions. It also gives each action one clear name, so a mismatch like category going to ambient mode stands out. That naming point is the real lesson of the bug.

I am also making the destination function internal, together with the getters it uses: lambda29, and lambda47 through lambda50. A test or other shell code in the module can then compose the destination directly with plain holders.

A few edge cases need care. startPage should be clamped by the screen to its two tabs, so a stale or out-of-range held value cannot select a missing page. Favourite Asma ids still come from preferences through noorAppShellLambda29, not from a separate holder. Changing the category must leave the ambient state alone. Outside this file, the caller has to pass the start-tab holder where it used to pass the sound level. The view model needs the knowledge-category, search, bookmark, bookmarked-filter and mute actions behind these callbacks, which still needs a look. The shell's header comment should describe start-tab values instead of sound.

A test should drive the real view model. Its Room and DataStore work has to settle before any assertion. With that in place, the test should bookmark an entry, turn on the bookmarked-only filter, and check that only that entry is listed. It should also check that picking a category updates knowledgeCategory without touching the ambient mode, and that the hub opens on the held start tab.